The ad tests cover the article banner, but nothing covers the list's header ad on the main screen. Once its page has loaded, that ad should appear as a row right under the head row. Tapping it should open the ad's link in the browser and take the row out of the list for good, so that a later request to show the header does not bring it back. This needs a test, so that a regression in the list's ad handling gets caught.

The list's header ad loads into a WebView that the app keeps nowhere a test can reach. ArticleTest already works around this with a nested Robolectric shadow, AdWebView. It overrides setWebViewClient and keeps the real WebView whenever the client's simple name is AdHeaderWebViewClient. I want the same hook in AdTest. Copying the shadow would duplicate it, so I move it into TestSupport as a public static class with a public header field. ArticleTest then refers to TestSupport.AdWebView and drops its now-unused Robolectric annotation and ShadowWebView imports.

The new test resets the shared static header to null first, because it lives across tests. It starts MainActivity and takes the ListFragment from R.id.content. It waits until the adapter exists and the header WebView has been captured. It then checks that the loaded URL ends with the header ad's query tail, "&type=1&pos=1&keyword=". After playing the page with the existing playPage helper, items.get(1) should carry isad "true", which puts the ad right under the head row.

For the click, I call shouldOverrideUrlLoading with a click URL. It should return true, and the next started activity should carry that URL as its data. Afterwards isad at index 1 should be null. The edge case is re-insertion. Calling pageCache.showHeader(main, 1, 1, list.adapter, "") again must not bring the row back, so I assert null a second time. The test needs access to adapter.items and pageCache from the test package; that probably already holds, given ArticleTest reads adapter.items the same way.